The table-settings screens stop building once the user manager and the base view model expose the business id and the shared completion/error live data as getter functions rather than properties. Adding, editing and deleting table areas must keep working exactly as now: same result codes, same bus event, same prompts, same observers notified.

Today TableViewModel reads the business id through property syntax on the UserManager fetched from ARouter. It also posts to completeLiveData and throwableLiveData as properties: the add-area result goes out under CODE_ADD_TABLE_AREA, and the delete result under CODE_DELETE_TABLE_AREA. A failed delete is wrapped in a LocalException. Those accessors now probably exist only as explicit getBusinessId(), getCompleteLiveData() and getThrowableLiveData() functions, so the property references no longer resolve. I switch each use to the function call and leave the logic alone. The "ADD_TABLE" bus post, the success prompt and the success/failure split stay as they are. I don't add Kotlin properties back in the base class, because other modules probably already rely on the new accessor shape.

The observers need the same treatment. DialogAddZone and TableSettingActivity observe both live data objects and have to call the getters too. While I'm in TableSettingActivity, seatList can apparently be null. Seat totals count a null list as zero, and the QR-code save and print paths should use an empty list when it is null. A test should check that adding an area still makes DialogAddZone return 200, and that a failed delete still reaches the throwable observers with the server message.